The mushroom collection screen still makes calls shaped like compiler-synthesized helpers or local wrappers. These are the search filter's default-argument `contains` and the AutoDispose lifecycle binding done through `as` with an app utility. They should use the plain library calls that sibling collection screens are moving to, so the code reads as ordinary Kotlin-stdlib, RxJava 3 and AutoDispose usage and the screens stay consistent.

In CollectionMushroomActivity the search filter lower-cases the mushroom name and the query with Locale.ROOT. It then calls StringsKt.contains$default with the trailing mask and null arguments, which is the synthetic default-argument form. I want the direct three-argument StringsKt.contains with ignoreCase false. Both strings are already lower-cased, so the matching result stays the same. In initViews, selectedMushrooms() and selectMode().skip(1L) are bound to the lifecycle with `as(AppUtils.autoDisposable(...))`. The RxJava 3 way is `to(...)`, so I'll call `to` with autodispose2.AutoDispose.autoDisposable directly rather than the AppUtils helper. That drops a dependency on the helper here.

The scopes stay as they are. The selection stream uses AndroidLifecycleScopeProvider.from(this, ON_DESTROY). The skip stream uses the default from(this), which picks the corresponding end event. The results are still cast to autodispose2.ObservableSubscribeProxy and subscribed with the same Consumer indices, 12 and 13, and the same MushroomClickHandler variants. The fish activity gets the identical treatment. The insect and disease screens move to `to` as well but keep AppUtils.wrapAsObservable, so I'm not removing AppUtils.autoDisposable until I check it has no other callers. A test should check two things. First, typing a partial name still filters the list. Second, the select-mode subscription ignores its initial emission and both subscriptions stop after the activity is destroyed.